The live-room fragment is hard to follow and change because its network callbacks, message handler and list listeners are all inline anonymous classes buried in long methods, each quietly reaching into the fragment's state. Please move each of these callbacks out into its own named class in the same package. Each class should get the fragment and any captured local values handed to it explicitly. Nothing the user sees should change: comment submission, paging, cached (304) loading, deleted-comment filtering, refresh and load-more must behave exactly as now. The same treatment is wanted for the news detail activity.

Today the fragment builds eight anonymous objects inline. `setActions` adds a child attach listener whose two methods are empty. The comment submit callback parses a `LiveVideoCommentModel`. On "success" with `comment_status == 1` it clears `selectedPhotos`, notifies `photoAdapter` and calls `setRefreshAfterComment`. If the status is not "success", it re-enables `comment_dialog_submit` and shows a toast. On error it also dismisses `pop`. There are three okhttp callbacks: one in `newIndexJson`, one in `getNewList1PageStatic`, and one that collects deleted comment ids into `delList`. There is also the `CacheCallback` in `getPageInfo`, the `handler` field with messages 0 to 3, and the `loadingListener` field.

Everything these bodies touch reaches the fragment through the implicit outer reference. So a reader cannot tell which state a callback depends on. I want each one to become a named class that takes the fragment as its first constructor argument. The class should also take the locals it used to capture as explicit parameters. The submit callback gets `comment_status` and `content`. The `newIndexJson` callback gets `filePath`, `fileName`, `isWrite` and `isUser`. The static-page and deleted-id callbacks each get `filePath` and `fileName`. The handler, the page-info callback, the attach listener and the loading listener need only the fragment. The call sites shrink to one line each.

I could instead make these static nested classes inside the fragment, which the code's existing nested `TWLiveRoomNewAdapter` hints at. But that keeps the file just as long, and the point is to get the logic out of it. Separate classes are the cleaner split. They cost some visibility: the fields and helpers they use must be reachable from the same package rather than `private`. That covers `page`, `allList`, `moreList`, `staticList`, `tbList`, `delList`, `commentAdapter`, `pageInfoBean`, the page counters, `dataStatus`, `sourceId`, `loading_progress`, `pop`, `comment_dialog_submit`, `selectedPhotos` and `photoAdapter`. It also covers `makeListData`, `setLoadingStatus`, `setEmptyStatus`, `setRefreshAfterComment`, `getNewList1PageStatic`, `getPageData` and `getJsonData`. I still need to check each of these for a `private` modifier. I'm also giving the adapter an explicit `fragment` field set to the outer instance, so its code can name the fragment directly.

The behaviour has to carry over line for line. In the okhttp callbacks a 200 writes to the SD card, and in `newIndexJson` only when `isWrite` is set. A 304 reads the cached file. Any other code returns early in the static-page and deleted-id paths. A failure posts message 3 only when `page == 1`, and in `newIndexJson` only when `isUser` is set. In the handler, message 0, on page 1, merges `staticList` and trims `moreList` to its first 15 entries when it holds more than 15. Message 2 either hides the loader or shows the empty state. In `getPageInfo`, the arithmetic on `fixed_page_count`, `temp_page_count` and `total_page_count` must keep its exact comparisons. The handler and loading listener stay field initializers, so they are still created on the same thread as before, and the handler still binds to the same looper.

The news detail activity gets the same treatment for its `WebViewClient`, its picture listener and its `getNews` callback. Its `CommonCallback` import then becomes unused and goes.

A test should drive the live room against a local backend, probably using the support code being added for the tip screens. It should check several things. A successful comment with `comment_status == 1` clears the selected photos. A failed submit re-enables the button. A 304 response loads from the cached file. A failed first page shows the retry state. A refresh resets `page` to 1 and empties `tbList`.